Several new screens now use data binding: a health-insurance screen, a LendingKart screen, a Vakil Search screen and a scratch-card dialog. The central binding mapper does not know their layouts. Inflating any of them through data binding gives no binding object, and looking up their layout by tag gives nothing. Their binding variables named fragment and lendingkart also have no name. These screens need to bind the same way as the existing 95 layouts, in both directions, and their variable ids need to resolve to names. Every layout that works today must keep working.

The mapper gives each layout a dense internal id from 1 to 95 through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray keyed by R.layout id. getDataBinder computes (id - 1) / 50 and passes the view to one of two switch helpers. Each helper checks the root view's tag string before it constructs the BindingImpl. The reverse path is getLayoutId, which uses InnerLayoutIdLookup, a HashMap from tag string to R.layout id. convertBrIdToString reads InnerBrLookup, which currently holds ids 0 to 24. A layout that has no entry in the SparseIntArray makes getDataBinder return null without reading the tag, and that is what happens today for the four new layouts. So each one needs an import, a constant, a switch case, a put in the id table and a put in the tag map.

I am giving the four layouts ids 96, 97, 98 and 99 after LAYOUT_ZRAIMPORTITEMS. I am not slotting them into the alphabetical sequence. Alphabetical insertion would shift dozens of existing constants and move cases across the 50-id boundary between the helpers, and every change like that risks a mismatch. Appending leaves ids 1 to 95 exactly as they are. The cost is that the alphabetical-order comments become inaccurate, so I am rewording them to say that 96 to 99 come after the alphabetical run. The javadoc that marks the highest id and the initial capacity moves from LAYOUT_ZRAIMPORTITEMS to the new last constant.

All four new ids still land in the second helper, because (99 - 1) / 50 = 1, so getDataBinder's switch needs no new branch. Id 100 would also fit. Id 101 would need a third helper and a case 2. I am keeping that note in the comment so the next addition does not run past the boundary without anyone noticing. The SparseIntArray and HashMap capacities go to 99. For the HashMap, a requested capacity of 99 gives 128 slots with a threshold of 96, so filling it triggers one resize to 256. That is harmless, but the existing comment claims the map never rehashes, so I am correcting it rather than leaving a false statement.

The BR side gets two names, fragment at 25 and lendingkart at 26, appended after walletModel, and the SparseArray capacity goes to 27. These numbers have to match the ids that the generated BR constants actually use. I still need to check the project's BR definitions to confirm that fragment is 25 and lendingkart is 26 and that no existing id has shifted. A mismatch there would silently return the wrong variable name.

The new cases follow the same rule as the existing ones. An exact match on a tag such as "layout/dialog_scratch_0" builds the binding, any other tag throws IllegalArgumentException naming the layout, and an unknown id falls through to null. Each tag string in the switch has to be character-for-character identical to its key in InnerLayoutIdLookup. If the map key differs, getLayoutId returns 0 for that layout even though getDataBinder still binds it.

A test should call getDataBinder with each of the four new R.layout ids and a view carrying the matching tag, and check that it returns the expected BindingImpl type. A wrong tag for each should throw. getLayoutId should return the right R.layout id for each new tag. convertBrIdToString should return "fragment" for 25, "lendingkart" for 26 and null for 27. Existing mappings must be unchanged: id 95 is still zra_import_items, a layout in the second block such as send_sms_dialog still binds, and BR ids 14 and 22 still give item and viewModel.